Our base activity currently takes a generic type parameter for its presenter. Every subclass has to declare that parameter, even screens that have no presenter. We want a plain, non-generic base activity whose presenter field is typed to the common presenter base type, so subclasses get simpler.

Right now BaseActivity<P> holds a field `protected P presenter` filled from `initPresenter()`, which returns null by default. The parameter P is unbounded, so the base class cannot call anything on the presenter anyway. Every subclass must still write `extends BaseActivity<Something>`. I'm dropping the type parameter and typing both the field and `initPresenter()` as BasePresenter. That keeps one shared contract instead of an open generic. The other choice would be to bound P by BasePresenter. That keeps typed access in subclasses, but the declaration noise stays, which is exactly what I'm trying to remove.

The catch is that subclasses lose the specific presenter type. Where they call methods specific to their presenter, they will probably need a cast or their own typed field. Subclasses that declare `BaseActivity<X>` will no longer compile until the type argument is removed. Each override of `initPresenter()` must return BasePresenter or a subtype, and a covariant override still works. Those subclasses still need a look. A check should confirm that an activity whose `initPresenter()` is not overridden still gets a null presenter, and that an overriding activity has its presenter assigned in onCreate.